Every tab switch on the main screen throws away the tab the user leaves and builds a new one on return. Home restarts its loading wait, Brands loses the search box and its results, and pending work is cut off. Each tab should keep its state across switches.

Today the three tab buttons each create a new HomeFragment, BrandFragment or ProfileFragment and replace the container's contents. Leaving a tab therefore destroys its view. That is why HomeFragment keeps its CountDownTimer in a progressTimer field and cancels it in onDestroyView: each tick touches the fragment's context, and the view is gone as soon as the user taps another tab. In MainActivity I will make each tab's fragment once, on its first visit, and keep it. Later switches only hide and show fragments, so a timer or request that a tab started keeps its context.

With that in place, switching tabs no longer destroys Home's view. Its 3000 ms countdown, ticking every 30 ms, should simply run to the end and reveal the list. The field and the onDestroyView override exist only to handle the old replace behaviour, so I will drop them and start the timer without keeping a reference. I still need to check what happens to the timer if the activity itself is torn down before the countdown ends.

MainActivity's onCreate also has to decide whether to skip showing the first tab when it is being restored, because it currently checks savedInstanceState before doing so.

The main-screen test should pin this down with visibility instead of view lookups. It should grab Home's image slider view first. After switching to Brands, that same view should not be shown and the search box should be. After returning to Home, the very same slider view should be shown again.